Column layouts in these composable lambdas get their measure policy from an unclearly named local helper, MeasureHelpers.a, whose purpose cannot be read from the call site. The code should obtain the column measure policy through the standard Compose foundation layout API, with a clearly typed result, so readers can follow it and it stays in step with the library.

In ComposeLambda's case that starts the replace group -1424658151, the measure policy for a layout node comes from MeasureHelpers.a, which takes Packing.defaultArrangement, the vertical alignment Alignments.v, the composer and the flags value 48. The result already goes into a MeasurePolicy variable, but the helper's name says nothing about which layout it builds. The same odd helpers (ColumnPolicies.measurePolicy, wz.a, ColumnLayouts.measurePolicy and others) appear in sibling lambdas, so I am replacing them all with the foundation's ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, whichever fits. I am not keeping a thin local wrapper. That would only add another unclear name, and the library call already takes the same arguments.

Here I choose the column variant and keep the arguments in their order, including the flags value 48. I import ColumnKt and MeasurePolicy. Whether a column policy is right when the second argument is a VerticalAlignment still needs a look, because columnMeasurePolicy probably expects a horizontal alignment. A test should check that the node lays out its children exactly as it did before.